On the mall home, after paging through the shop list, opening a goods page and coming back breaks paging: the list reloads, but the next scroll to the bottom asks for the wrong page or stops early. Paging should continue from the next unloaded page, with the total page count unchanged.

Coming back from a goods page, the fragment reloads everything shown so far in one request: page 1 with a larger page size that covers pages 1 to page - 1. Its success handler then does page++ and takes pageCount from that answer. Both are wrong. page is already the next page to load, so bumping it skips one. pageCount is counted in the larger page size, so it comes out smaller than the real number of normal-size pages, and paging can stop too soon. There is a second problem in the load-more handler. It reads pageCount from the dataBean field, and a load-more answer does not replace that field. After a merged refresh, the field probably still holds the refresh's pageInfo, so the bad count comes back on the next load-more.

I am not going to rescale the merged count back into normal pages. Instead, the merged refresh leaves both page and pageCount alone, and the load-more path sets pageCount only when !isLoadMore, meaning from a true first-page answer in the usual page size. The test should use a shop list of five pages and load three. It then returns from MallGoodsActivity and checks that the reload asks for page 1 with page_size 30. Finally it checks that the next scroll requests page 4.